The APK icon loader is written against names like `e_2`, `l()`, `c()`, `b()` and `a()` that are hard to read. It no longer lines up with the rest of the picker, which now uses the plain AndroidX `Fragment` and Glide request names. It should build a drawable request and load an APK path into an `ImageView` using those same names.

Today `ApkIconLoader` takes an `e_2` as its fragment type. Both constructors ask `GlideApp.with(...)` for a request manager and call `l()` then `c()` on it, and `loadApkIcon` calls `b(apkFilePath)` then `a(iconView)`. The names say nothing about intent. `GlideApp` and `PickerRequestManager` are moving to `Fragment`, `Glide.with`, `RequestBuilder` and `RequestManager`, so this class has to follow or it will reference types that no longer match.

I will type the constructor parameter as `Fragment`. In both constructors the chain becomes `asDrawable()` followed by `applyDefaultRequestOptions()`, and loading becomes `load(apkFilePath).into(iconView)`. The two constructors still build the same chain, as the existing comment says.

Two things still need a look. First, `PickerRequestBuilder` must really expose a no-argument `applyDefaultRequestOptions()`. Second, `asDrawable()` must still return the typed builder now that the manager's overrides are being reworked. The `GlideApp` cast also assumes that `Glide.with` yields a `PickerRequestManager`. A test should load an APK path into an `ImageView` through both the `Fragment` constructor and the `Context` constructor.